GeneralSettingsUtil still asks the old settings-local helper whether marketplace UI should show, and still checks assistant enablement through the old DeviceInfoUtils call. It should follow the shared feature API and the renamed Bixby-enabled device check, so settings agree with the rest of the app.

Right now isSetupComplete returns MarketplaceUiUtil.shouldShowMarketplaceUi() from the settings util package. isAssistantEnabled forwards to DeviceInfoUtils.isAssistantEnabled(). The marketplace decision now belongs in the shared feature module as the MarketplaceUi singleton, and DeviceInfoUtils names the check isBixbyEnabled. A sibling handler is also moving from isPowerKeyRemapDevice to isPowerKeyDevice. So I point isSetupComplete at MarketplaceUi.INSTANCE.isMarketplaceUiEnabled() and isAssistantEnabled at DeviceInfoUtils.isBixbyEnabled(), and swap the import. I don't keep a thin settings-side wrapper, because two sources of truth for the marketplace flag could drift apart.

I keep the public method names on GeneralSettingsUtil so callers don't change. I still need to confirm that isMarketplaceUiEnabled returns the same thing the old helper did, including any provisioning or feature-flag gating. I also need to check whether any other caller of MarketplaceUiUtil remains before the helper can be deleted. A test should fix both methods against the new sources, with each returning true and false.